The user profile screen no longer builds against the project's current libraries. It reaches the address picker, the runtime-permission request, the avatar image picker, logging, image loading, and the shared click and list helpers through short method names like `a`, `b`, `f` and `s_`, and through imports and helpers that have moved or been renamed. The screen needs to work with the libraries as they now stand.

Its behaviour must stay the same: the picker looks and responds as before, the avatar flow still asks for camera and storage access and crops the chosen photo, and profile and address updates still refresh the screen.

Today this activity builds the address picker with a chain of unclear calls. There is `a(selectedProvince, selectedCity, selectedDistrict)`, then `b`, `a`, `h`, `c`, `g`, `i`, `k`, `l` and `j`, each taking a colour, a size or the title "所在地区". The chain ends with `a()`. The Cancel and Finish buttons call `f()` and `m()`, and the picker is shown with `d()`. The avatar flow calls `AndPermission.with(this).a().permission(...)`, passing two constants with opaque names, and finishes with `a`, `b` and `s_()`. After that it opens a picker through `d_2.a(this, 1001, true)`, accepts result code 1004, and reads the paths back with `d_2.g(data)`. Logging uses `LogUtil`. The shared helpers come from `library.util.tool`, the network call is `simpleRequest`, and the avatar is drawn with `ImageLoader.display`.

None of this matches the APIs the project now compiles against. The logger is `DebugLog`. `ClickUtil` and `ListUtils` live under `library.util.click` and `library.util.collection`. The permission builder reads `runtime()`, `onGranted`, `onDenied` and `start()`, and its constants are `Permission.Group.CAMERA` and `Permission.Group.STORAGE`. The picker builder has named setters and `build()`. The sibling files are moving the same way: the splash screen's permission chain and the share classes' logger and dismiss calls get the same renames. So this screen has to follow, or it will not build.

I map each call to its named equivalent one-to-one and keep every argument. The picker keeps its initial selections, its colours, its sizes 16/16/20, its title and its custom layout. Cancel dismisses the picker. Finish returns the data and then dismisses. `setPicker(provinces, cities, areas)` still receives the three index-aligned lists. Both profile and address updates keep task ids 2004 and 4001, `REQUEST_CHANGE_USER_INFO` and `AppConfig.userProfileV2Url`, so they still share one success path. I could have wrapped the old names in adapters, but that would keep the unreadable calls alive. A direct mapping is clearer.

The image picker needs the most care, because its contract really does change. The new selector is `MultiImageSelector.create(this).showCamera(true).single().start(this, 1001)`. The old third argument `true` probably meant camera or single mode, and single mode fits the rule that only the first path gets cropped. The selector reports success with `RESULT_OK` and puts the paths under `MultiImageSelector.EXTRA_RESULT`. So the 1004 check goes away, and I reword the comment to match. `ListUtils.getSize` keeps the empty-list guard. I still need to confirm it treats null as zero. I am also relying on a `RESULT_OK` result always carrying an intent; that is worth checking against the selector.

On the permission side, the log text "camera" and the comment about two permissions tell me the camera and storage groups are intended. The denied branch still prompts only when `hasAlwaysDeniedPermission` holds, but it now calls `PermissionDeniedHelper.showSettingDialog`. The helper is now imported from `common.permission`, and I should check that this class has no leftover reference to the old package. `ImageLoader.loadImage` must keep the same default avatar drawable. Any other callers of `simpleRequest`, `display` or `handleDenied` across the project also still need a look.

A test should check a few things. Confirming the picker sends the chosen province, city and district ids to `updateAddress`. Returning `RESULT_OK` with a one-path list to request 1001 starts cropping with that path, while an empty list or any other result code does nothing. The settings dialog shows only after a permanent denial. A successful update with `iRet` "1" saves and re-displays the profile.